Server response codes such as 0 for success, 105 for an incorrect PIN and 3000 for too many attempts are written as bare numbers throughout the login and settings screens. Each meaning is only recorded in comments, so the checks are easy to misread or mistype. The codes should have named values shared by every screen.

In PinChangeConfirmFragment, the observer compares status.data.code to a literal 0 after a Loaded status. Any other value shows an error dialog with the server's message and clears the field. The comment above that check is the only thing saying 0 means success. The same literal 0 appears in PinChangeFragment, SettingsViewModel, SplashFragment, the restore and validation fragments, and PinConfirmFragment. AuthFragment also branches on 105 and 3000. I want one set of named values in the utils package, with success, incorrect PIN and too-many-attempts, that every caller imports.

A shared top-level constant is better than a private one in each file, because the meaning then lives in one place. In this file, only the success check changes. Because the named value is still 0, the comparison and the error branch behave exactly as before, including the repeated displayLoading(false). The other call sites probably all need updating in the same pass so no raw 0 is left. A test should confirm that a code of 0 still counts as success here and that any other code still shows the error dialog.